The fragment injection code does not compile. Two different classes named ImageLoader are both imported, one from feature.image and one from coil, so the simple name is ambiguous. The build needs to compile again, with each injected field still getting the loader type it expects.

The file imports feature.image.ImageLoader and coil.ImageLoader side by side. Java rejects two single-type imports with the same simple name, so the compile fails before the injection code is even reached. The coil import probably exists only for the coilImageLoader field, where the value from appComponent.coilImageLoaderProvider is cast to ImageLoader. Other fields in the file likely rely on the feature.image version under the short name, but I still need to check that.

I'll keep the feature.image import and drop the coil one. The coilImageLoader cast then uses the fully qualified name coil.ImageLoader. Qualifying the one coil usage is less disruptive than qualifying every feature.image usage. I still need to search the file for any other bare ImageLoader that was meant to be the coil type. A clean compilation is the main check, together with a test that the fragment's coilImageLoader receives a coil.ImageLoader instance.